In the video gallery activity, two response handlers each store the length of the parsed JSON array in a local variable `count` that nothing ever reads. This produces unused-variable warnings and makes readers look for a purpose that doesn't exist. Remove the dead variable without changing parsing behaviour.

Both `onResponse` handlers in `VideogaluActivity` build a `JSONArray` named `jsonarray1` from the response and assign its length to `int count`. The loop that follows calls `jsonarray1.length()` directly in its condition, so `count` is written and never read. The variable is dead code. It adds a lint warning and leaves readers wondering whether it was meant to bound the loop.

I could use `count` in the loop condition instead, but that is a stylistic change, and `length()` on a `JSONArray` is cheap. Deleting the declaration is the smallest edit and keeps behaviour identical. The loop still iterates over every element, and the per-element handling stays as it is. In the first handler that means `optString` for missing fields, and an element that is not an object still ends parsing. I'll check that nothing else in each method refers to `count` before removing it. No new test is needed beyond confirming that existing parsing still produces the same list of videos.